The guide detail screen fails badly in two cases. When loading the detail fails, nothing tells the user, and the screen just stays blank. When the server answers with state "0" but an empty list, the app crashes. Both cases should show the user a message instead: the error for a failed load, and the server's message for an empty result.

Right now loadGuideDetail has an empty onError, so a network or parsing failure leaves the user with nothing on screen and no explanation. Since there is no loading indicator here, nothing needs hiding. I only need to surface the error, and ToastUtils.showErrorToast(e) is the helper I'm using for this in the sibling presenters too. In handleDetail, a "0" state with a non-null dataList calls get(0) directly, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check to that same condition sends the empty case to the existing else branch. That branch already toasts guideDetailBean.getMessage(), so no new path is needed. I'll update both doc comments to match.

Edge cases: a null dataList already falls to the message toast, and the "null" state branch is unchanged. The message itself might be null or blank, and that probably still needs a look. Tests should pin down three things: state "0" with an empty list shows the server message and does not crash, a non-empty list shows the first item, and onError shows an error toast.